Several signal sources copy `provider` into a local `BaseProvider baseProvider` only to call one method on it. The alias adds nothing and makes the return paths harder to read. These methods should use `provider` directly and behave exactly as they do now.

In `InstallReasonSource`, the fallback path assigns `provider` to a local `baseProvider` before the stringTable check. It then returns `baseProvider.createStatusEntry(SignalStatus.UNAVAILABLE)`. Nothing between that assignment and the return reassigns `provider`, so the alias always points at the same object. I drop the local and call `provider.createStatusEntry` directly. The charAt(27) comparison, the two stringTable writes and the earlier install-reason branch stay as they are, so the method returns the same things and throws under the same conditions.

`UnknownSourcesSource` and `SortedServiceNamesSource` use the same pattern, so I apply the same cleanup there. The remaining source classes probably need a look for the same alias too. This is a pure refactor, so a test should pin down the current behaviour. With no session info available, the method should return the UNAVAILABLE status entry. The stringTable side effects should also stay unchanged.